Cookie handling has two problems. When cookies are loaded for a request, every cookie stored under the domain is sent, including ones that have expired or whose path or secure flag does not fit the URL. Merging and removing cookies also edits the stored per-domain lists in place, so code still holding one of those lists can see it change underneath it. Requests should carry only valid, matching cookies, and stored lists should never change after they are handed out.

Today the load path takes whatever list `cookieStore.get(domain)` returns, falling back through domain variants, and hands it straight to the request. Nothing checks `expiresAt()` or `Cookie.matches(httpUrl)`, so stale cookies and cookies for other paths or for https-only use go out. I will filter the looked-up list right after the lookup: keep a cookie only if `expiresAt()` is greater than now and it matches the URL. The filter returns a fresh list and passes null through unchanged. I am filtering at read time rather than pruning the store, because pruning would write to shared state on every request.

The mutation problem has two sources. When cookies are merged, `cookiesOld.removeAll(toRemove)` edits the list that is probably still held by the store. The remove-by-name path calls `cookies.remove(cookie)` on the stored list itself. In both places I will work on a copy. For removal I copy the list, drop the cookie, and `put` the copy back under the domain before `saveCookie2Disk()`, so a reader holding the old list sees a stable snapshot. The early return still ends the loop. Tests should check that expired cookies and cookies for a different path are excluded. They should also check that a list obtained before a removal or a merge keeps its original contents, while the store afterwards reflects the change.